The helper in com.iflytek.utility.internal that reports whether the phone has two SIM slots is called NetworkChecker. Its only job is the dual-SIM check that decides whether the slot-2 call and SMS ringtone options are shown, so the name misleads readers. It should carry a name that says what it checks, with behaviour unchanged everywhere it is used.

The class's own doc comment says it reports whether the phone has two SIM slots, so that slot 2's call and SMS ringtone settings can be shown. Its name, though, suggests a connectivity check, and anyone reading RingOptionsDialog, SetLocalRingDialog or MineTabFragment would expect something network-related behind a call like hasDualSim(activity). In RingOptionsDialog the result decides whether slotTwoRingBtn and slotTwoSmsBtn become visible and relabels ringLayout to the slot-1 string. It also decides whether those two buttons get the entry animation. I'm renaming the class to DualSimChecker and keeping hasDualSim, its signature and its Context argument exactly as they are, so no logic moves.

The rename has to land at the same time in every file that imports the class. That means the class file itself, this dialog, its superclass SetLocalRingDialog with its phone and SMS picker branches, and MineTabFragment. I'll still search the project for any other reference, including reflection or proguard rules, before building. Nothing behavioural changes, so a compile is the main check. A simple test could confirm that hasDualSim still returns the same value for a stubbed TelephonyManager.